When the console's configuration can't be loaded, for example because the properties file under EMDROOT is missing, opening the start URL still shows the normal login form. The configuration error is never shown. Users should see the loading error on the start page, with no login form, so they know why nothing works.

ApplicationConfiguration.getInstance() holds the configuration, and initConfiguration() seems to record a load failure in a private m_configErrorID field. The start page apparently never checks that field. It goes straight to the login form with the username input, so the error ID is set but never surfaced. The start page's handler should look at the configuration error first. When one is set, it should render the error message ("Error loading properties file") in place of the form. I'd rather gate this at the entry page than add checks to every later page, because the start URL is where users land and where a broken setup should be obvious.

The test points EMDROOT at an empty temporary directory and re-runs initConfiguration(). It then checks that the root page shows the error text and has no name="username" field. Since the error state is a singleton field, the test has to restore EMDROOT and reset m_configErrorID by reflection afterwards. Otherwise later tests would break. A final check that the login form comes back confirms the cleanup works.